When a component module's manifest lists several ASL functions provider classes in its ASL-FunctionsProvider-Class attribute, separated by commas, the loader takes the whole list as a single class name. Those providers are never created, so functions such as gtt are missing. Each listed class should load, as it does for the other manifest attributes.

Today the loader loops over the collection that ClassLoadingUtils.getManifestAttribute returns for "ASL-FunctionsProvider-Class". It passes each element straight to makeInstance. If a manifest value is a comma-separated list, that whole string becomes one class name. The instance then comes back null and is skipped, so the functions quietly go missing. Other manifest attributes already allow several classes, and this one should behave the same way.

I join the entries with commas, trim the result and split on commas with optional whitespace around them. This handles entries from several manifests and a list inside one entry alike. An empty collection has to yield no names at all. Joining and splitting an empty collection would produce one empty-string name, so I guard for that case. Null stays handled by the existing check. A blank value or a leading comma could still give an empty name, but makeInstance probably returns null for it and the loop skips it. That needs a look. A test should load gtt with ServerRun's module folder in place and check the joined rows.